In the OverlayAnimation class, the field that holds the start time of the current transition phase is named as if it were a deadline. Its comment says it is a start time, and every use treats it as one: elapsed time is measured from it, and it is set to the current draw time when a phase begins. The misleading name makes the timing code in update and the show/hide logic hard to follow and easy to get wrong. The field should be renamed to match what it holds, with no change in behaviour.

The field animationDeadline carries the comment "start time of the current transition phase, -1 when idle", and the code treats it that way. In update, elapsed time is computed as the draw time minus this value and compared against durationMs. When the hide phase finishes and a pending texture exists, the field is set to drawTimeMillis so the show phase restarts at 0. The pause branches shift it forward by the wait since the last frame so the phase start moves on. Where a transition is reversed midway, it is back-dated to the draw time minus (durationMs − transitionDuration). The comment there already says "previous time (i.e. start time)" and then calls it a deadline. All of these are start-time semantics. A reader who trusts the name would expect "elapsed >= deadline", and could easily add a wrong comparison.

I am renaming it to phaseStartTime. That matches the existing comment and the idle check in isIdle, which returns phaseStartTime < 0. I considered converting the field into a real deadline, storing start + durationMs and comparing the draw time against it. That would touch every piece of arithmetic, including the back-dating and the pause shifting. It would risk off-by-one and sign errors, all for no behavioural gain, so a pure rename is the right scope.

Every reference has to change together: the declaration, the reset to -1 in the completion path, the reversal calculation, the guard and elapsed computation in update, the assignment on the hide-to-show switch, both pause-shift sites, and isIdle. The field is protected, so any subclasses or same-package code that reference animationDeadline probably need the same rename; that still needs a check across the project. The comment near the reversal still mentions a deadline and could be reworded. Existing tests of the animation timing should pass unchanged. A useful test would confirm that isIdle is true initially and after completion, and that the elapsed time resets at the switch to SHOWING_CURRENT.